The array setter that writes a value at an index in one of many OOXML/XMLBeans child lists casts each value to types whose names say nothing about the schema element they stand for: names like OooOO0O_2, o, oO000, plus a separate math.MathArgValue type. Anyone reading or changing a case cannot tell what a caller has to pass, and a wrong value type only shows up at runtime. The setter should cast to the actual schema interfaces the generated setters take. Dispatch by kind, the String case and the fallback behaviour should stay as they are.

Today ArraySetter4 is a BiConsumer that switches on a kind. Kinds 0 to 28 each pick a target Impl class and a set...Array method, and any other kind, negatives included, falls to the default arm, which writes setCustomXmlDelRangeStartArray on CTBdoContentRunImpl. Most arms cast the value to an interface whose name is unclear: OooOO0O_2 for the attribute-group ref, o0000Ooo_2 in two different packages, o00O0OOO, oo0oOO0_2, o, oO000, OooO_2. Kind 20 casts to math.MathArgValue, which sits outside the schema packages. Two comments explain why some arms are fully qualified: one simple name exists in two packages, and OooO0OO_2 also appears in another package.

The root problem is that these casts carry no meaning. The setters on the Impl classes expect specific schema interfaces. A maintainer has to look up each Impl method to learn what the value must be. The same unclear name can also mean different things in different packages, which is what forced those comments. I want every cast to name the real interface: AttributeGroupRef, NumFacet for setMaxLengthArray, XAdESTimeStampType for setRefsOnlyTimeStampArray, CTNumVal, CTAlphaModulateFixedEffect, CTPositiveFixedPercentage for both shade and tint (kinds 14 and 19 already shared a type), CTPercentage, CTPositivePercentage, CTSSub, CTText for setDelTextArray, CTBooleanProperty, CTTextPath, and CTTrackChange for the default.

I could import every type and drop all fully qualified names. I keep the current split instead: arms that already import get imports, and arms that are fully qualified stay that way. That keeps the edit small and makes it a pure renaming. The two clash comments no longer hold. NumFacet and XAdESTimeStampType do not collide, and CTAlphaModulateFixedEffect is a distinct name. So I remove those comments rather than leave them wrong. The math.MathArgValue import gives way to the schema CTSSub import.

Nothing about dispatch changes. Kind 24 still takes a plain String, and its comment stays. The default arm still catches everything outside 0 to 28. Arms that go through helpers (setFldElement, setLumElement and the others) are untouched here. Their own casts probably need the same treatment, so they still need a look. Since a cast to an interface is checked at runtime, any caller that today builds values of the old types will have to produce the schema types instead.

The same renaming has to happen in the sibling setters. ElementSetter, SdtArraySetter and ComplexContentSetter use the same unclear names: OooOO0O_2 for CTBookmark, o00O000o_2 for CTMarkupRange, oO000 for CTTrackChange, math.MathItem for CTOMath, o for CTText. ElementSetter's class comment names math.MathItem and oO000 and must be reworded to CTOMath and CTTrackChange. Whether the math package types are still used anywhere afterwards needs checking before anyone removes them.

A test should go through each kind with a real XMLBeans instance of the target Impl and a value of the named interface. It should assert that the value lands at the given index. Kind 24 should be checked with a String. A negative kind and a kind above 28 should both be checked to reach the CTBdoContentRunImpl path with a CTTrackChange. Passing a value of the wrong interface should still fail with a ClassCastException, so the cast types are fixed by the test.